The default maximum age for a stored playlist in the playlist manager is written as the raw number 86400000. The comment says "one day", but the value does not show that. It should read plainly as one day so maintainers can check it at a glance and it stays consistent with the audio activity's playlist age.

MAX_AGE_DEFAULT holds the bare literal 86400000 as a long. That equals one day in milliseconds, but a reader has to work that out to trust the comment. The audio activity has the same value inline as its maxAge when it asks for a refresh, and I am cleaning that up too. Android's DateUtils.DAY_IN_MILLIS says exactly what is meant. So I am using it in both places rather than an expression like 24 * 60 * 60 * 1000 or a new shared constant of our own.

The number itself does not change, so caching behaviour stays the same, and the comment is now correct on its face. The only other change needed in this file is importing android.text.format.DateUtils. A test would only need to confirm that MAX_AGE_DEFAULT still equals 86400000, so nothing new needs testing beyond the existing build.